The rewarded ad unit IDs from the remote config are parsed but then thrown away. AdsHelper has no place to keep them, so rewarded ads cannot use the configured units. Both refresh paths in MetaDataRefresher should store the rewarded IDs the same way they already store native, interstitial and splash IDs.

Both refresh methods in MetaDataRefresher split the pipe-separated config strings into arrays. The native, interstitial and splash results are assigned to static arrays on AdsHelper. The rewarded string, values3, is split in the same way, but the result is never assigned, so the call has no effect. The cause is that AdsHelper has no field for rewarded IDs. I add a public static String[] rewardedAdUnitIds there, default it to an empty array like nativeAdUnitIds, and assign values3.split("\\|", -1) to it in both places.

I keep the same split with a limit of -1 so trailing empty slots are preserved, as with the other arrays. Any index-based lookup then lines up across the ad types. A second parsing helper would only add code for no gain. Whatever loads rewarded ads probably still needs a look to make sure it reads this array. A test should run a refresh and check that AdsHelper.rewardedAdUnitIds holds the split values, including an empty trailing entry.